TypedPopup, CommentInputPopup and ModePopup each keep a private copy of the same workaround. Their layout and view-model lookups run while the base popup is still being built, so each passes its type, variant or mode through its own thread slot. Each then clears that slot itself after construction. Three copies can drift apart, and any new popup that picks layouts by a kind has to copy the pattern again. I want this handled once, in the shared popup base, with the same layouts and view models chosen for every type as today.

In TypedPopup, each constructor wraps its first argument in withType, which stores the type in a static ThreadLocal before calling super. It then calls CONSTRUCTING_TYPE.remove() and assigns this.type. Both getLayoutId and getViewModelClass switch on typeForLayout(). That method returns the slot's value when one is set and otherwise the type field. This is needed because the BasePopupBinding constructor calls both overrides before type has been assigned. CommentInputPopup (withVariant) and ModePopup (withMode) carry the same three members and the same remove() after every super call, under different names.

I'll move one ThreadLocal into BasePopupBinding. It gets a protected static setter that returns its first argument, so it still fits inside the super(...) call, and a protected static reader. The reader has to take the subclass's assigned value as a parameter, because the base class cannot know the field. Subclasses then switch on kindOr(type), kindOr(variant) or kindOr(mode). Clearing the slot also moves to the base: it happens at the end of the base constructor, after binding.setVariable. That drops every remove() call from the subclasses, so no constructor can forget one.

I considered keeping per-class slots and only sharing a helper. That still leaves each class owning its cleanup, which is the part most likely to drift. Once the slot is cleared, kindOr returns the assigned field. There is still a short gap between the base constructor returning and the field being assigned, during which the field holds its default. That gap already exists today, so the behaviour is the same as now. The comment in TypedPopup's first constructor names withType, so it has to be reworded. I also need to check whether any other BasePopupBinding subclass could inherit a stale kind.

Tests should check that each TypedPopup type still gets the same layout id and view-model class, both during construction and afterwards. The checks should cover an out-of-range type falling back to the default case, and the ToolBarActivity constructor mapping to type 10. The same checks apply to CommentInputPopup variants 0 to 2 and the ModePopup modes. Finally, a test should build one popup and then a different subclass on the same thread, to confirm the second sees no leftover kind.